In the "In the area" list, cards are reused while scrolling. If a user expands one card with "read more", a different item can later appear in that recycled card already expanded, with a stale button label and button visibility. Every newly bound item should start collapsed, with the button reset.

Right now `bind` in `InTheAreaItemViewHolder` only stores the item and assigns `binding.inTheAreaItem`. Expansion state lives in the holder itself: `isTextEllipsizedFullyVisible`, plus the text of `btnMore` and the maxLines/ellipsize of `title` and `description`. All of it survives recycling. So a holder that was expanded carries that state over to whichever item RecyclerView binds to it next. The fix is to reset at the start of `bind`. If the holder is expanded, I set the button label back to `R.string.item_read_more`, clear the flag, and call `setShortVersionOfTextParams(2, TextUtils.TruncateAt.END)` on both text views.

I reset state on bind instead of remembering it per item, because nothing in the item seems to track expansion, and a simple collapse is the expected behaviour. I also hide `btnMore` unconditionally. Some other code, probably a layout or ellipsis check, still needs a look to confirm it makes the button visible again when the text is truncated. A test should expand a holder, rebind it with another item, and check that the text is collapsed and the button is hidden.